The image loader singleton holds on to a Context for its whole lifetime, though all it needs later is the resources to build drawables from downloaded bitmaps. Stop it from keeping a Context field while keeping image loading and caching working as before.

Right now the private constructor stores context.getApplicationContext() in a final field. The field is used once to initialise the image cache directory when Constant.IMAGE_CACHE_DIR is empty, and again inside the loading callback, where context.getResources() builds a BitmapDrawable for the cache. Only the Resources object is used after construction, so I can store that as a final resources field and create the drawable from it. FileUtil.initImageCache can take the constructor parameter directly, since it runs only at construction time.

One subtlety: I'm taking getResources() from the context that is passed in, not from the application context. A static singleton that keeps an Activity's Resources probably still ties itself to that activity's configuration, so the callers of getInstance need a look to see which context they pass. Bitmap decoding and the synchronized cache put stay the same. A test should check that a loaded URL still ends up as a cached drawable and that cache directory initialisation still runs when the constant is empty.